The swipe-to-close touch listener holds on to a move event so it can later send the view a cancel. It keeps the system's own event object, which the framework recycles and reuses. The cancel may then carry stale or wrong data, so the held event needs to stay valid.

Right now, in the move handling, `pendingEvent` is assigned the `event` passed into the touch callback. `MotionEvent` instances delivered to listeners belong to the framework and are typically recycled after dispatch. By the time `sendCancelEvent(pendingEvent)` runs on a later event, the reference may point at an object that has been reused or recycled. Its coordinates and action could be anything, or it could misbehave outright. The fix is to store my own copy via `MotionEvent.obtain(event)`. Because I then own that copy, I must recycle it when I'm done.

That means two places. In the move branch, a previous copy may already be held from an earlier move, so I recycle it before replacing it. Otherwise every move event leaks a pooled object. In the block that sends the cancel, I recycle after sending and before nulling the field. Another path that clears `pendingEvent` without recycling would still leak, so that needs a look. A test should check that the cancel sent after a click carries the move's data even after the original event has been recycled.